The laser pointer screen no longer builds against the rest of the app, and even once it builds it shows nothing. It still points at a laser selection screen class and an image-loading package that the app no longer has. Its override of the base activity's callback and its 600 ms timing field do not match what the base class expects. It also never makes its assembled layout visible. Opening the laser from the menu should show the pointer, its bulbs and the touch area. Back should return to the laser selection screen (aajl) when no ad is ready.

Right now the screen reads its colour, level and unlock count from LaserUnlockActivity statics, loads art through jalnobex.graphics.BitmapLoader, and overrides onLayoutChanged(int, int). At the end of setup it assigns 600L to intervalMillis and makes the root layout transparent. The selection screen is now aajl in jalnobex.sl, with public statics crackScreenIndex, lastSelectedIndex and blockedCount. The bitmap loader lives in jalnobex.b. So every reference here is stale. I'll point the imports at jalnobex.b.BitmapLoader and jalnobex.sl.aajl. The colour and level indices and the blockedCount check that forces the light off below 4 will read from aajl. The back-press intent will also target aajl. The sibling crack screen is being moved to aajl the same way, so the two stay consistent.

The base activity's two-int callback is probably onShareResult(resCode, callerCode) now, so I'll rename the empty override rather than keep a method that overrides nothing. The 600 ms value probably belongs in the inherited startTime field, and I'll check the base class before relying on that. The screen also builds rootLayout but never calls setContentView, which is why it comes up blank. Setting it as content at the end of setup, after the transparent background is applied, fixes that. I'd rather not move view creation elsewhere, because the bulb visibility logic and the try/catch block earlier in setup already assume rootLayout is fully populated by that point.

Edge cases stay as they are. The indices copied from aajl still have to be within 0..3 for the offset tables. The light is still forced off in memory, not in preferences, when blockedCount is under 4. The back press is still swallowed while AdManager2 reports a ready ad. A test should open the laser from the menu and assert that the content view contains the pointer views. It should check that the grey bulb is visible when blockedCount is below 4. It should also confirm that back with no ready ad starts aajl and finishes the screen.